The H5Activity web screen still has unclear code. URL logging goes through an imported helper with an opaque one-letter name, `j.b(url)`. The web view's layout params use a bare `-1, -1` instead of a readable size. Anyone reading the activity has to guess what these do. The screen should behave exactly as it does now, but read clearly, in line with similar cleanups across the app.

Right now `shouldOverrideUrlLoading` logs the incoming URL with `j.b(url)`, imported from `com.b.a.j`. Then it passes the URL to the `mWebViewClient` hook and to `H5ProtocalHelp.instance.globalProtocal`, and returns super's result. The AgentWeb parent is attached with `LinearLayout.LayoutParams(-1, -1)`, where -1 means match parent. Neither reads well. I'll swap the log call for the project's `loge(url)` and drop the odd import. I'll also spell out `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions.

The order of the hook, the protocol handler and the return value stays the same, so URL handling doesn't change. Two things still need a look. `loge` has to accept a nullable String, because `url` is `String?` and `j.b` took it unchecked. And I should confirm `loge` is reachable from `BaseActivity` or a top-level import. The same cleanup applies elsewhere, for example named `WRAP_CONTENT` params and a typo'd field being renamed. There's little to test beyond the screen still filling its frame and URLs still reaching the protocol handler.